The main-screen tests in PagerRulesTest build PagerActivity and assert on its pager page straight away. The activity probably no longer reaches its normal UI synchronously, because a licence step now sits in front of it. So the tests either fail or check a half-initialised screen. One case is the start-page rule that restores from a saved Bundle. It builds the activity directly with Robolectric rather than through the shared start helper. I want every test here to assert only once the activity is actually past that step, so that the pager rules are checked against a real, settled screen.

Right now startPageIsThePlayerWhilePlayingElseSavedStateOrLastTabAndTheIntentExtraWins uses start(null) and start(intent) for its first two checks. For the saved-state check it calls Robolectric.buildActivity(PagerActivity.class).setup(saved).get() inline and reads page() from the result immediately. The other tests here only go through start(...). The related test classes are moving to a shared Await helper: Await.newProcess() in setup and Await.startBehindLicence(intent) in place of bare buildActivity(...).setup(). That tells me the activity now needs an extra wait before its pager is meaningful. I expect the start helper in MainScreenBase is being updated the same way. It probably now declares a checked exception as well, since the MainScreenTest methods that call start(...) gain throws Exception.

The inline restored activity never passes through start(), so it gets none of that waiting. I keep the inline build, because the saved Bundle has to go into setup(saved), and startBehindLicence takes an Intent, not a saved state. Once I have the activity, I call Await.behindLicence(restored) and only then assert that page(restored) is 1. I prefer a small companion helper that waits on an already-built activity over bending startBehindLicence to accept a Bundle. That keeps the Bundle path explicit in the test and reuses the same waiting logic. Adding a sleep or a looper idle in the test would only duplicate whatever Await already knows about the activity being ready.

Every test method that calls start(...) or the new wait needs throws Exception so it still compiles: the start-page test, settlingRemembersTheTabAndGivesActionModeOnlyToThatPage, tabletHidesThePlayerTabAndKeepsThePlaylistBesideThePlayer and libraryTabShowsTheIconOfTheLoadedContent. The body of each test other than the start-page one stays as it is. I still need to check that MainScreenBase's setup resets state the way the other classes do with Await.newProcess(). Otherwise a previous test's state could leak into the start-page order checks.

The assertions themselves stay the same. The last saved tab 2 wins with no extra. The intent extra 0 overrides it. A saved keyPage of 1 restores page 1, and playing switches to the player. What the tests have to pin down is that each of these is observed only after the activity has settled. In particular, the saved-state case must be judged on the restored, fully started activity and not on an intermediate screen.